When someone changes a font family, adds a font, changes a font size or changes the font scale on the font and color settings page, the confirmation ("Neuer Wert für … im Portal", "Neue Schriftart im Portal", "Schriftart hinzugefügt", "Neue Schriftgröße im Portal") goes only to the application log. The user never sees it. These confirmations should reach the user the same way other user-facing messages do, so they know the portal value was actually updated.

In FontColorPage, each of the four edit paths calls setFontValue with the setting, getSettings() and the new text. Only when that returns true does it write an AppLog.info line and call refreshPreviews. So the success path is already clearly separated, and the message text is already German and meant for the user. The only problem is where it goes: AppLog is the technical log. MessageBus.info is probably the channel the rest of the UI uses to show notices to users. Whether it also logs should be checked. If it does not, and operators relied on these log lines, I need to decide whether to keep the AppLog call as well.

The fix is to swap the sink at each of the four call sites and keep the wording, the condition and the refreshPreviews call unchanged. I could add a helper in FontColorPage, but four one-line calls don't justify one. The early return and the NumberFormatException branch don't change. I still need to confirm that MessageBus is importable here and that it is safe to call from this view's thread. A test should change a font size, a font family and the scale, then assert that one info message with the expected text is published per successful setFontValue. It should also assert that nothing is published when setFontValue returns false, or when a font is added that is already in the list, since setFontValue is then not called at all.